The protobuf helper classes in com.google.protobuf have names that say nothing: the classes are a through j, and their methods are do__2, if__2, new_, for_, class_, catch_ and similar. Anyone reading a call such as i.class_(builder, bytes, 4, len) has to open the helper to learn that it is a ranged mergeFrom. The PassThroughTest Javadoc even lists them as "a … j". The helpers should carry names that describe the receiver type and the protobuf method they forward to, and the tests should read clearly. Behaviour must not change.

Each helper is a final class with static methods. Every method takes a protobuf object as its first argument and makes one call on it. For example, c.do__2 calls mutableCopyWithCapacity on a BooleanList. h.if__2 and h.do__2 call toBuilder and newBuilderForType. i holds build, buildPartial, clone and the mergeFrom family. a and b return getDefaultInstanceForType for the GeneratedMessage and GeneratedMessageV3 extendable variants. The forwarding is correct. The problem is only that the names hide it. It is unclear why the methods are named do__2, if__2, new_ and so on, and nothing in them hints at what they do.

I am naming each class after what it wraps: BooleanListCopies, DoubleListCopies, FloatListCopies, IntListCopies and LongListCopies for the list copies, MessageBuilders for toBuilder and newBuilderForType, and MessageBuilderCalls for the builder operations. Each method takes the name of the protobuf method it calls. Reusing the protobuf names means a reader needs no second vocabulary, and the Javadoc on each method can drop text like "if__2 via buildPartial". I also fix the class comment in PassThroughTest so it no longer points at single letters.

I keep the two extendable-default helpers as separate classes, ExtendableMessageDefaults and ExtendableMessageV3Defaults. I could fold them into one class with two overloads. But both parameters are wildcard ExtendableMessageOrBuilder types from parallel hierarchies, so a single class would probably invite ambiguous calls and make it unclear which hierarchy is meant. The plain-message case gets a MessageDefaults class that takes a MessageOrBuilder, because the test calls it with a built FileDescriptorProto.

In MessageBuilderCalls, nine distinct methods become overloads of mergeFrom. I have to check that each one still has a unique parameter list. They differ by CodedInputStream versus InputStream versus byte[], with or without start and len, and with or without an ExtensionRegistryLite, so they stay distinct. Overload resolution is the edge case to watch. The test's mergeFrom(builder, padded, 4, message.length) must pick the ranged overload. mergeFrom(newBuilder(), padded) must pick the plain byte-array one. The static clone(Message.Builder) has a parameter, so it only overloads Object's protected no-arg clone and does not override it. Object has no clear method, so clear does not overload or override anything from Object.

The test's call sites all need the new names. Any other callers of these helpers elsewhere in the project will break at compile time until they are updated, so I still need to search for them. The tests that reflect on, or list, the old names also need a look.

The test should keep its current assertions under the new names, since behaviour is meant to be identical:
- getDefaultInstanceForType returns the exact default instance, for both a plain and an extendable message.
- The five list copies print as "[[true], [1.5], [2.5], [3], [4]]", and adding to a copy leaves the source list alone.
- toBuilder keeps the name, while newBuilderForType starts empty.
- build throws UninitializedMessageException on a NamePart builder with missing required fields, while buildPartial does not.
- Changing a clone leaves the original builder unchanged, and clear resets it.
- The ranged mergeFrom reads only the message bytes inside the 0xFF padding and keeps the existing package.
- Passing the whole padded array to the byte-array mergeFrom throws InvalidProtocolBufferException.

That last check also confirms the two byte-array overloads resolve as intended.